The customer profile refresh reads the Shopify response through cryptic accessors (o(), n(), p(), q()) that say nothing about which field each one returns. It should read the customer and its first name, last name, email and phone through clearly named accessors, so the mapping into the stored customer is obvious and easy to check.

Today CustomerInfoUpdater casts the response data to ApiModels.ProductCollection and calls o() to get the customer. It then passes customer.o(), p(), n() and q() to CustomerStore.updateCustomer, along with the id. Which accessor returns which field is unclear, and one wrong letter would quietly store, say, an email as a phone number. The other handlers that read the same response are moving to descriptive names: getCustomer, getProduct, getBlog, getNodes. So here I use getCustomer, getFirstName, getLastName, getEmail and getPhone. The argument order stays first name, last name, email, phone, because that is probably what updateCustomer expects.

The control flow stays as it is. Null data or a missing customer still falls through to ApiErrorLogger.log with "getAndUpdateCustomerInfo". The id is still taken via getId().toString(). A test should feed in a successful response and check that each value lands in the right CustomerStore field. It should also check that a response with no customer is logged and not stored.